Several comments in ChannelDispatcher name helpers and fields that don't exist under those names. They mention finishInstallReferrer, downloadedApks and WechatWebpageShareTask, but the code uses other names. Anyone reading the install-referrer, APK-install and WeChat-share paths gets sent to the wrong symbols. The comments should name what the code actually calls.

Three comments in the dispatcher point at the wrong names. In the install-referrer branch, the comment says the timeout, listener and failure path all finish through finishInstallReferrer. The shared completion routine is probably completeReferrerCheck, which I need to confirm before writing it. In "openDownloadedApk", the comment says only ids in downloadedApks can be installed, but the lookup right below reads activity.downloadFiles. In the share branch, the comment says the call is answered from WechatWebpageShareTask, but the thread actually runs a ThumbnailTask.

The fix is to change only the comments so they name the real symbols. None of the behaviour changes: the shared completed flag, the 1800 ms timeout, the unknown-id-returns-false rule and the off-thread reply all stay as they are. I considered renaming the code to match the old comments instead, but the code names are the ones already in use, so updating the comments is the smaller and correct change. No test is needed because nothing executable changes. I'll search the other files for the same stale names.